The quiz screens and result logic have been switched over to read the current play state through AppContext.getPlay(), calling it by names such as getGameType(), getLifeCount() and getMultiplier(). The per-game progress class only offers its own names (getMode, getHearts, getComboBonus and so on), so those callers don't compile. It also has no notion of which chapter or survival stage is being played, and no count of right and wrong answers in the current game. The progress class needs to answer to the names the callers use, and it needs to track the stage and the per-game answer counts.

Today PlayerProgress holds score, hearts, hint count, streaks, a retry count, finished/paused flags and a mode that defaults to EGT_CHAPTER. Its reset() clears the per-game values, leaves coins and mode alone, and restarts hearts at 2. The call sites in QuizController and CorrectView now ask the play object for getGameType(), getLifeCount() and getMultiplier(), and other callers probably use further names like getLife, getComboCount or isPlaying. None of these exist on this class, so I have to bridge the naming.

I could rename the existing members, but other code probably still uses getMode, getHearts, getStreak and the rest, and renaming would ripple everywhere. Thin forwarding methods keep one source of truth: each new name calls the existing member, such as getMultiplier to getComboBonus, advanceRank to incrementStreak, and addLife to addHearts, so the hearts cap still applies. A few need a little care. isPlaying is the negation of isFinished, and setPlaying(status) sets finished to !status. hasContinued is true when retryCount > 0. setContinued(true) increments retryCount, and setContinued(false) clears it. revive only clears finished, so a continued game resumes from the quiz that ended it. initRank seeds the score for rank mode.

The genuinely new state is a zero-based stage plus correct and wrong counters. The edge case is what reset() does with each. The counters belong to one game, so reset zeroes them. The stage must survive reset: a chapter starts at the index picked in ChapterDialog, and a retry should replay that same chapter, not fall back to zero. I'll spell this out in the reset() doc comment next to the existing note on coins and mode. setQuizId and getProgress map onto the stage because that is how some callers refer to it.

Tests should pin down several things. reset() keeps stage and mode but zeroes correctCount and wrongCount. addLife respects the hearts cap. setPlaying and isPlaying stay inverse to finished. The setContinued and hasContinued round-trip depends on retryCount. I still need to check the remaining call sites so every name they use resolves.